Searching by keyword from the search result screen is not recorded in the recent searches list, so users who run a search cannot find it again later among their recent searches. Any keyword search that loads a first page of results should become the newest recent search. Blank or whitespace-only queries should not be recorded, and saving should not get in the way of loading results.

Today SearchResultViewModel loads results through its paged flow. When there is no page key, it falls into the run block that cancels any pending debounceJob and starts a fresh first-page load. Nothing in that path records the query, so the keyword never reaches the recent-search store. The natural hook is that first-page branch, because it runs once per new search rather than once per page. Saving there avoids duplicate entries when the user scrolls. I'll add a small private helper that trims searchKey, skips empty keywords, and launches the save in viewModelScope with System.currentTimeMillis() as the timestamp. That keeps the load itself from waiting on storage. The save sits before the debounce cancellation, so it probably runs for every first-page request, including ones a newer call then supersedes. Whether the repository deduplicates repeated keywords still needs a look.

The view model takes a RecentSearchRepository as a new constructor parameter. That means the Koin definition in FaqModuleHolder needs one more get(), and the repository must already be bound in some module, which I should confirm. A test should pin down three things: a non-blank keyword is saved trimmed on the first page, a whitespace-only keyword saves nothing, and loading later pages does not save again.